Several places in the SDK compare against bare numeric literals where named platform or library constants exist: Install Referrer response codes, Android SDK levels, HTTP status codes and log levels. These magic numbers are hard to read and easy to mismatch. They should use the named constants, with behavior unchanged.

Today mapResponseCode in JobGoogleReferrer switches on raw integers. -1 maps to ServiceDisconnected, 0 to Ok, and 1 through 4 to ServiceUnavailable, FeatureNotSupported, DeveloperError and PermissionError. Anything else falls to OtherError. A reader has to trust that these numbers match the Install Referrer library's codes. I want each case to name the constant from InstallReferrerClient.InstallReferrerResponse instead. Those constants are compile-time ints, so they stay valid case labels. The mapping and the default branch should not change at all, provided the library's values match the old literals.

The same cleanup applies elsewhere. In AppUtil, 26 becomes Build.VERSION_CODES.O. In Payload, 200 becomes HttpURLConnection.HTTP_OK. In Logger, the default level 4 becomes Log.INFO, and other files probably need the same treatment. A unit test should feed each known code and an unknown value into mapResponseCode and check the resulting status. That pins the constants to the old numbers.